The Tab_Fragment1 screen crashes when someone picks a district or product before the other spinner has any selected item, for example while its list is still empty or loading. Picking from one spinner should work without a crash, and a missing selection in the other spinner should count as "all" (அனைத்தும்).

Each spinner's onItemSelected reads the other spinner's selection to build the filter values. In the district handler it calls product.getSelectedItem().toString(), and in the product handler it calls district.getSelectedItem().toString(), comparing the result with "அனைத்தும்". When the other spinner has no selection yet, probably because its adapter has not been filled, getSelectedItem() returns null and toString() throws a NullPointerException.

The smallest fix is to check for null inside the same condition, so that a missing selection takes the "all" path and sets prod or dist to "". I keep this guard at the call site instead of pre-filling the adapters, because the adapters' load timing is elsewhere. This also means the else branches do not run when the other spinner has no selection, so product_ary_id.get(product_id) and district_ary_id.get(dis_id) are not reached when there is no selection. A test should select from one spinner while the other's adapter is empty and check that there is no crash and that the filter value is empty.